The local database helper leaks cursors. Most single-value lookups (the slide, content id, type id, image2 and date getters) return straight from inside the "found a row" branch, so the cursor is only closed when nothing matched. The content-image save step also queries for existing rows and never closes that cursor. Over a session these open cursors pile up, and Android warns about or fails on unclosed cursors. Separately, loading the heart list reads columns the heart table does not have. Every lookup should release its cursor on every path, and the heart list should load cleanly.

Nearly every lookup in WhatsaleDatabaseHelper has the same shape. It runs a query, calls moveToFirst, and if getCount is above zero it returns cursor.getInt(0) or cursor.getString(0) right there. The cursor.close() call sits after that block, so it only runs when nothing matched. In practice that is backwards: the common case, a hit, leaks the cursor every time. This covers the sid-by-url lookup, getContentIdBySlideId, both type-id lookups, the image2 getter and the four date getters. The image-saving path has a similar gap. It queries Whatsale_Content_Img for the ctid, deletes existing rows if there are any, and then inserts new ones without ever closing that query's cursor.

The cleanest general fix would be try/finally, or restructuring each method to close in one place. I'm keeping the edit local to the hit branch instead. I read the value into the method's result variable (returnCtid, returnTypeId, returnImg2, returnDate), close the cursor, and then return. This leaves the existing fall-through close and return in place. It keeps every method's control flow recognisable, and it doesn't change what callers get back: a real value on a hit, and whatever the method already returned on a miss, probably 0 or null. The comments saying 0 means "not found" stay true. I should check that each of those locals is already declared in its method, since that is probably how the miss path returns its default.

For the image save, I close the cursor right after the existence check and before the insert loop. The delete doesn't depend on the cursor, so closing it there is fine. The condition in front of it checks cursor for null, but the new close call sits outside that check. That matches the rest of the file, but what query does with a null cursor on this path still needs a look.

The heart list has a different bug. Its loop builds a ContentItem for each row and reads type_id, ctid, title, desc_th and logo through getColumnIndex. The heart table holds only type_id. getColumnIndex returns -1 for a missing column, and reading index -1 probably throws or returns junk, depending on the cursor. I'm cutting the loop down to setTypeId alone and noting in a comment that type_id is the only column the table has. Callers that take items from this list and then read ctid, title, description or logo would get defaults. I need to check them, though most likely they only use the type id, since the stored rows never held the rest.

Nothing else in this helper needs to change for these fixes. Other parts of the same round of work touch the like listeners (optString for nowPoint) and the detail share flow. Those are separate and don't depend on this file.

A test should pin down three things. First, each single-value getter returns the stored value on a hit and the existing default on a miss, so the refactor doesn't change results. Second, calling those getters many times in a row doesn't pile up open cursors; under Robolectric that could mean checking that the cursors are closed, or turning on strict mode's leaked-closable detection. Third, loading the heart list after storing a few type ids returns items with those type ids and no exception. Saving content images twice for the same ctid should leave only the second set of URLs.